Several session-getter declarations in the DB server skeleton and its tie class use parameter names that mislead readers. The OEM key argument is called `license` in some places and `xxxkey` in others. The String argument of the preferred-credentials getters is called `creds` in one place and `objClz` in another, though it carries a target name. Anyone implementing or calling these methods cannot tell from the signatures what to pass. The names should say what each value is and match between the abstract declarations and the tie's delegating overrides. Behaviour must not change.

The abstract skeleton declares a group of session getters: getSessionPrefCreds, getPrivateSessionPrefCreds, getRepositorySession, getPrivateRepositorySession, getValidSession and getSessionDisconnected. Each takes a VxxOEMKey as its first argument, and in this group that argument is named `license`. The two preferred-credentials getters also take a String named `creds`. The tie class that forwards these calls to `_delegate` uses its own names, `xxxkey` for the key and `objClz` for the same String. So one value has three different names across two files, and none of them fits the declared type or how the value is used.

The `creds` name is the most misleading. It suggests the caller passes credentials, but getValidSession, getManagedSession and getSessionDisconnected take a real VxxTargetCredentials object, which is right next to these methods. For the "PrefCreds" variants the point is that the caller gives only the target, and the preferred credentials are looked up elsewhere. `objClz` is no better, because it suggests a class name. I am naming the String `targetName`, because that is what these getters are keyed by. For the key, `oemKey` matches the type VxxOEMKey and the exception VxxInvalidOEMKeyException that several of these methods declare. `license` tells a reader nothing about the type, and `xxxkey` is unclear.

I considered fixing only the tie class, since it holds the method bodies. But the abstract declarations are what implementers read first, and the doc comment in the tie already talks about methods "keyed by the OEM key alone". So both files get the same names. In the skeleton I am changing only the parameters that are named badly. `creds` in getValidSession and `credentials` in getSessionDisconnected are genuine VxxTargetCredentials and keep their names. The `session` parameter of releaseRepositorySession also stays as it is.

Java parameter names are not part of a method's signature for overriding or linking. So the tie's overrides still match the abstract methods, and existing callers and other implementations of the interface compile without edits. The throws clauses, return types and argument order stay exactly as they are. Each tie method still passes its arguments to `_delegate` in the same positions, so no call is re-routed. The one thing to watch is renaming a parameter and not its use in the body. Java would reject an unresolved name, so a stale `xxxkey` in a delegating call would fail to compile rather than quietly misbehave. Javadoc @param tags that use the old names would not fail, though, so I will look for any near these methods.

Other code may also use the old names: generated IDL stubs, the real delegate implementation, or documentation. That still needs a look. I plan to search for `xxxkey` and `objClz` across the project and decide there whether to align them. None of that is needed for correctness, because parameter names are not part of a method's signature.

A test should pin down that behaviour does not change. A full build proves the overrides still line up. A small test of the tie with a recording delegate should call each renamed getter, for example getSessionPrefCreds and getPrivateSessionPrefCreds with a key and a target name string. It should then assert that the delegate receives the same key object and the same string, in the same positions. Any mix-up of the two arguments during the edit would show up there.